The template home screen's handler no longer works with the current fragment. After a background-removal result, the screen should show the cutout in every template. The back button should log its close event and return to the previous screen. The "generate background" card should log its click and open the background-generation screen with the current removing-image data.

Today the handler calls fragment accessors that are gone and uses helper calls with unclear names. It also refers directly to the background-generation activity, which is not yet part of the build. These three flows need to work again.

The handler dispatches on `mode`. Mode 0 receives a `RemovingImageData?`. It sets the controller's cutout URI to `objecturi` and rebuilds the controller items from the view model's templates paired with the data. Mode 1 logs `TemplateEvents.closeClick` and closes. Any other mode logs `TEMPLATE_SELECT_CLICK_BACKGROUND_GENERATION` and starts `BackgroundGenerationActivity` with the removing image under "data". The fragment now exposes `controller`, `viewModel`, `dataSource` and `navigateBack()` as properties and methods. The view model's field is `removingImage`. The controller takes `cutoutUri` and `items` as settable properties. `TemplateEvents.closeClick` takes a `DataSource`. So every call here is out of step with the fragment, and the pairing helper and analytics chain have unclear names.

For placement I use `cutout.CutoutPlacement.y`, the same helper `setCategories` in the fragment uses, so both paths build items the same way. The analytics call becomes `Firebase.analytics.logEvent` with the same event name and an empty bundle. The background-generation activity is not in the build, so a class reference cannot compile. Instead I name it by class name through `Intent().setClassName`, held in one constant. `MultiCallback` already opens the editor this way, and it keeps the target unchanged.

Edge cases stay as they are. A null value in mode 0 does nothing. A templates value that is null or not a List still throws on the cast. The "data" extra may be null when no image is loaded. The close event is still logged before navigating back, while the fragment is attached.

A test should pin down three things:
- After a removal result on the home tab, the cutout home's controller has `cutoutUri` equal to the data's `objecturi` and non-empty items.
- The generate-background click starts an intent whose component class name matches the background-generation name and carries the removing image as "data".
- The back button logs the close event and navigates back.